The tournaments list page has a misspelled field: the RecyclerView that holds the tournament list is named "mRecyler" instead of "mRecycler". Alongside similar naming cleanups elsewhere in the app, where names like "inflate" and "TopPlayer" don't say what they hold, this typo makes the code harder to read and search. The field should carry the correct spelling everywhere it is used on this page. How the page behaves must not change: the empty view and list visibility, refresh handling, and the vertical scroll check should all work exactly as they do now.

Today the page keeps its RecyclerView in a private field spelled mRecyler. It is assigned in the view setup, where it is looked up by R.id.recycler, hidden, given a LinearLayoutManager and hooked to the StatsRoyaleTournamentsRecyclerAdapter. After that the bus message handler uses it. On an error it is hidden and the empty view is shown. For both tournament-list messages it is shown when the list is non-empty and hidden otherwise. canScrollVertically also reads it, with a null check. Nothing is broken at runtime. The problem is only the misspelling, which makes the field hard to find by searching for "recycler" and looks careless next to the correctly spelled resource id.

The fix is a plain rename to mRecycler at every reference. The field is private, so no other class can depend on its name. The change therefore stays inside this file. I don't need to add a getter or restructure the visibility logic. The two tournament-list branches duplicate the same show/hide code, and pulling that into a helper is tempting. But that would change structure under the cover of a spelling fix, so I will leave the branches as they are and only correct the name.

The main risk is a missed occurrence. Missing one would fail to compile rather than fail quietly, because the old name would no longer resolve. I need to check every place the field is used: the setup code, the error branch, both list branches, and canScrollVertically. I should also confirm that no other code reaches the field by name through reflection or through a subclass. That is unlikely, because it is private, but worth a quick look. Comments and strings that mention the old spelling should be updated too if any exist.

This belongs with a wider naming cleanup. Other files are doing similar renames: badgesView instead of inflate in the alliance adapter, mTopClans instead of mTopPlayers in the clan search fragment, and TopClanHolder instead of TopPlayerHolder in the top clans adapter. Those are independent of this file and need no coordination here beyond going in together.

No new test is really needed for a private rename. A successful compile is the main check. If a UI test exists for this page, it should still show the empty view and hide the list when an error arrives or the tournament list is empty. It should show the list when tournaments arrive. canScrollVertically should return false before the view is created.